The chat message adapter is hard to read and maintain because it refers to library types and calls by unclear short names. It implements an interface called `f_2` and calls Glide request methods named `f()` and `e()`, so nobody can tell which behaviour each one means. It also leans on a loose top-level date formatter and a view-model time check whose name doesn't match the project's current helpers.

The adapter should use the descriptive public APIs of BaseRecyclerViewAdapterHelper and Glide and the project's current time and view-model helpers. Message rows must keep the same avatar, photo, date and time-divider behaviour.

Today `MessageAdapter` extends `BaseMultiItemQuickAdapter` and also implements `f_2`. Judging by how chat lists load older history, `f_2` is probably the up-fetch capability. The avatar load ends in `.f()` and the photo load ends in `.e()` before `into`. The date text comes from a bare `formatDateTime`, and the time divider's visibility comes from `viewModel.getTimeVisibility`. The sibling adapters in the project are moving the same way: from `b`, `p` and `com.bumptech.glide.b.t(w()).y(...).f().C0(...)` to `BaseQuickAdapter`, `convert` and `Glide.with(getContext()).load(...).circleCrop().into(...)`. So the readable names are the target everywhere, and this adapter should match.

The mapping follows those siblings. The avatar call `.f()` becomes `circleCrop()`, the same replacement `CollectionAdapter` uses for its creator icon. The photo call `.e()` becomes `centerCrop()`, which fits a 4:3 placeholder in a fixed image view. `f_2` becomes `UpFetchModule` from `com.chad.library.adapter.base.module`. The date goes through `TimeUtils.formatDateTime`, and the gap check calls `viewModel.getTimeGapFlag`. I want to confirm that `ImLoginViewModel` really exposes `getTimeGapFlag` with the same two-message signature. Its result is assigned straight to `tvDate.visibility`, so it must still return a View visibility constant, not a boolean. I also need to check that `TimeUtils` offers `formatDateTime` for the same timestamp type. I don't want to add wrapper shims that keep the old names alive. That would preserve exactly the opacity this work is meant to remove.

The behaviour has to stay put. The divider is only evaluated when `absoluteAdapterPosition > 0`, so the first row keeps the default `isShowTimeView` of 0. The photo is loaded only when the image list has more than two entries, because index 2 is read. Otherwise `ivPhoto` keeps its placeholder state. Both guards stay as they are. The gravity setting and the hidden extra views are unaffected. The `ItemMessageBinding` fields (`cover`, `ivPhoto`, `tvDate`, `tvContent`) are referenced by the same names, so the binding class needs no adjustment from this side.

Beyond this file, other callers of the old `formatDateTime` and `getTimeVisibility` probably need the same rename, and `PassOnActivity` is being moved to `RxLoadingTransformer.INSTANCE` in step. A test should check three things. First, the row at position 0 always shows the date view, and later rows take whatever visibility `getTimeGapFlag` returns for the current and previous message. Second, an image message with two or fewer list entries triggers no Glide load into `ivPhoto`. Third, the adapter is still recognised as an up-fetch adapter, so pulling to load earlier history keeps working.